The sessions pager adapter, and the agenda pager adapter alongside it, are built on opaque base classes and helpers whose names say nothing about what they do: the pager base, the broadcast sender used for search and filter, and a second exception reporter. This makes the code hard to read and maintain. I want these adapters to sit on the standard AndroidX fragment pager and local broadcast APIs. Search and filter updates should still reach the session list fragments, and errors should go through the project's usual error reporter. Behaviour should stay the same.

Right now SessionsViewPagerAdapter extends EciesAeadHkdfPrivateKey, passing it the FragmentManager. Its search and filter methods send intents through setWebDomain.getInstance(PrireRoApplication.instance).abQ_(...), and finishUpdate wraps super.finishUpdate in a try/catch that hands failures to ExceptionReporter.report. The class already imports common.ErrorReporter, so it uses two reporters. The names EciesAeadHkdfPrivateKey, setWebDomain and abQ_ tell a reader nothing. From how they are used, they are probably a state pager adapter, LocalBroadcastManager and its sendBroadcast. That still needs checking against their signatures before I swap them.

The fix is to extend androidx FragmentStatePagerAdapter directly and call LocalBroadcastManager.getInstance(...).sendBroadcast for both the search and the filter intents. I keep the intent actions, SessionsListFragment.SEARCH_RECEIVER and FILTER_RECEIVER, and the "search" and "filter" extras unchanged so the receivers keep matching. The catch in finishUpdate will use ErrorReporter.report, which is already imported, and the three opaque imports go away. I could add thin local wrappers instead, but that keeps the indirection I want gone. AgendaViewPagerAdapter extends the same base, so it moves to FragmentStatePagerAdapter too. Otherwise one subclass stays on the old type.

Edge cases: a null search query is still sent as-is, and a null filtersDocument is still put in the intent. I need to confirm that FragmentStatePagerAdapter's single-argument constructor behaves like the old base, since it is deprecated in favour of a behaviour flag. Tests should check that search and filter broadcasts arrive with the same action and extras, and that an exception in finishUpdate is reported and not rethrown.